The headline tests are not isolated from each other. Each test builds and sets up a home activity and then leaves it running. Modes registered in a shared static registry also stay around when the test ends. A test can therefore pick up modes that an earlier test left behind, for example modes without logos, and this changes what the home screen renders. The result depends on test order. Each test should start from a clean mode state, and the activity it launches should be fully torn down afterwards, so that results are repeatable whatever the order.

Right now the helper that loads the home feed calls `Robolectric.buildActivity(NBAHomeActivity.class).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. `tearDown` only shuts the mock server down. `ModeManager.getModes()` is a static collection. Whatever an earlier test, in this class or probably elsewhere, put there is still present when the next test runs. The home activity probably reads those modes while laying out. Stale entries without logos would change the pages and header views these tests inspect.

I will keep the `ActivityController` in a field so that `tearDown` can call `pause().stop().destroy()` on it when one was started. I will clear `ModeManager.getModes()` in both `setUp` and `tearDown`. Clearing in `setUp` protects against tests in other classes that do not clean up after themselves. Clearing in `tearDown` keeps this class from leaking state to later tests. I choose to clear the shared collection rather than reset any single mode, because the problem is leftover entries in general. The null check on the controller matters because some tests may never launch the activity. Destroying in order, and not just dropping the reference, lets the activity release listeners or handlers that could otherwise outlive the test. The activity also talks to the mock server, and this teardown runs before the server is shut down.

I need to confirm that `getModes()` returns a mutable collection, since clearing an unmodifiable view would throw. The existing assertions that wait on `pages(home)` should then pass no matter which other tests run first.